FileBrowserView builds its layout parameters with bare numbers such as -1 and -2 for width and height. Whoever reads the code has to recall which number means fill-parent and which means wrap-content. The sizes should be written so their meaning is plain at the call site. Layout behaviour must stay exactly the same.

In the FileBrowserView constructor, fillParams is created as LayoutParams(-1, -1). The loading text's RelativeLayout.LayoutParams is created with (-2, -2). These values are Android's MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The numbers just hide their intent, and the same pattern runs through related views such as PathSegmentView, FolderGridItemView and DownloadWindow, so it makes sense to clean them up the same way. I will swap each literal for the named constant on the matching params class: LayoutParams.MATCH_PARENT for fillParams, and RelativeLayout.LayoutParams.WRAP_CONTENT for the loading text. The constants have the same values, so behaviour does not change.

I am keeping the scope tight. The addRule(13, -1) call uses the same kind of magic numbers, but its comment already explains them, and it is not a width or height argument, so I leave it alone. The constructor's order and the ResTools and ThemeManager calls stay as they are. Because the change is a pure rename, a test only needs to confirm the built views still get the same width and height values they had before.